When the game starts from the launcher, no ad banner shows up. The banner view is never created or attached to the screen. The game should show a banner centred along the bottom edge on top of the game view, so ads can actually load and display.

Right now AppActivity's onCreate runs the engine's setup and then does its own work under the "DO OTHER INITIALIZATION BELOW" marker, starting with the display-cutout window attributes on SDK 28 and above. mAdView is never created or placed in the layout, so nothing can display, and anything that later reaches mAdView probably finds it null. The base NorvanexActivity sets a FrameLayout as its content view. That means I can attach the banner with addContentView and FrameLayout.LayoutParams using WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and leave the engine's own view alone. Swapping in a custom layout through setContentView would replace that view, so I won't do that.

The banner goes in that same initialization section. It sits after the early return for a non-task-root launch, so that path should still skip it. Ad size, unit id and request loading probably need a look elsewhere. A test should launch through the launcher intent and find an AdView among the children of android.R.id.content. It should also check that the cutout mode and the hidden navigation flag still hold.